The pay-data fragments configure their chip lists through single-letter ChipsLayoutManager builder calls (O, b, h, c, e, g, i, a). They also import BaseRecyclerAdapter from packages that no longer hold it. The code is hard to read and does not line up with the library's documented API. Move these fragments to the readable builder API and the current adapter base class, keeping the chip layout as it is now.

In PayDataCycpFragment, the block that shows the same-herb chip list under hintText/imageRecycler builds its layout manager with a chain of one-letter calls. Nobody can tell what each argument controls. The file also imports BaseRecyclerAdapter from app.recycler, while the sibling fragments are moving to app.base.BaseRecyclerAdapter. I map each call to the library's named builder method, in the same order and with the same arguments. b(3) becomes setChildGravity, h(true) becomes setScrollingEnabled, and c(i -> 17) becomes setGravityResolver. Then e(1) becomes setOrientation, g(1) becomes setRowStrategy, i(true) becomes withLastRow, and a() becomes build(). The values 3, 1 and the fixed 17 stay as they are, so the layout should not change.

I considered replacing the raw numbers with Gravity or library constants. I am holding that back so this stays a behaviour-neutral rename, the same one applied in the sibling fragments. What needs checking is that RelatedLinkAdapter2 still extends the app.base version of BaseRecyclerAdapter so the assignment compiles. A screenshot or UI test should confirm the chips still wrap, centre and show the last row the same way.